The update-sequence parser test only checks that a closing brace inside a string literal does not end an INSERT DATA block. It says nothing about a brace inside a `#` comment, or a `#` inside an IRI such as `<urn:g#1>`. Either one could cut the unparsed quad data block short, or make the scanner swallow real text as a comment. The test should pin down that the captured data block keeps its exact text in both cases, so this scanning cannot silently regress.

Right now `updateForms` feeds `SyntaxTreeBuilder.parseUpdateSequence` an INSERT DATA whose body holds `"}"` and a `GRAPH ex:g { ... }` group. It then asserts the exact text that `ASTUnparsedQuadDataBlock.getDataBlock()` returns for the first container. That covers the string case and nested braces, but not comments. The block-capturing logic has to treat `#` as a comment start only outside IRIs and strings. It also has to ignore braces until the end of that line. I probably still need to confirm this against the tokenizer or grammar that produces the unparsed block. The existing test would stay green even if that handling were wrong.

I'll extend the input rather than write a new test, so the container indexes later in the method stay valid (index 3 for the modify, 12 for the trailing empty update). I'll add `# a } in a comment` ended by a newline, and change the named graph to `<urn:g#1>`. The second edge is the opposite risk: a `#` inside angle brackets must not start a comment, or the closing `}` of the GRAPH group would be lost. The expected data block must be reproduced exactly, including the leading space, the comment text, the newline and the trailing space. That pins the capture boundaries. A short comment states the intent, and I'll wrap the long assertion for readability.